In the goods detail presenter, the field holding the selected item's goods_spec ids has an unclear, numbered name that says nothing about what it holds. Anyone reading the spec-matching loop, which preselects checkboxes and picks image columns, has to trace back to where it is assigned to understand it. Please give it a name that reflects that it is the list of goods spec ids from the goods info. Behaviour must stay exactly the same; this is purely for readability and safer maintenance.

The presenter keeps a private List<Integer> filled from jrb.getDatas().getGoods_info().getGoods_spec(). That happens in two places. One is getXianshi. The other is the handler that replaces jrb with the selected item's details and then reads get(0) without a size check. The flow layout code loops over the list. For each entry equal to specValueId, it tags and preselects the checkbox and loads column j of image row i. Its current name, specificationvaluenames3, misleads on two counts: it suggests names rather than ids, and the trailing 3 hints at siblings that do not exist. That makes the matching loop harder to follow than it needs to be.

I'm choosing goodsSpecIds because it mirrors the getter it is filled from and says plainly that the values are ids. I'm only renaming the field. I'm not touching the neighbouring lists such as specValue or spec_list, and I'm not changing how the comparison or the image lookup works. That keeps the change easy to review and free of behaviour changes. The field is private, so every use sits in this class: the declaration, the two assignments and the loop bound and comparison. All of them have to change together. It's worth a quick search for any leftover reference, including in comments or log strings, though I don't expect any.

Since nothing functional moves, no new test logic is needed. The point of a check would be that preselection still matches: with a goods_spec list containing a value id, that checkbox comes up checked and the matching image column loads. That should hold both on the first display and after switching to another item.